Requests to our servers carry the current clock value in the slot where the server expects a stable identifier for the client, so the server cannot tell one client from another across requests. Also, moving from a search or list screen to its follow-up screen leaves an extra stale screen on the back stack, so Back lands somewhere unexpected. Both should be fixed across the app.

Every request builder writes the same header bytes (2, 2, 26) and then an int from Clock.now(). The server probably treats that int as a client identifier. A timestamp changes on every call, so it can't serve that role. I want Clock.getClientId() in that slot everywhere the header is built: here in GeoSearchScreen's search request, and also in NearbyScreen, PoiEditor and the picture/photo screen. The value should be stable per install. I still need to confirm how getClientId produces and persists it, and a test should check that two consecutive requests carry the same int in that position.

For navigation, the follow-up screens for mode 1 (the menu), mode 2 (a new GeoSearchScreen) and the results screen are pushed with replaceScreen. That swaps only the top screen, so the intermediate one stays underneath. Using replaceTwoScreens drops both, and Back returns to the screen the user started from. I'm leaving the existing branches that deliberately call replaceScreen alone, such as the PhotoScreen case with a small bottom count. A test should pin down the stack depth after selecting a result.